The tile-adding routine in the map view has misleading parameter names. What it calls `_tilex` and `_tiley` are really the pixel position where the tile panel is placed inside `fviewtiles`. What it calls `_commonport` and `_mapport` are really the tile column and row indices, which are wrapped, stored in the tag and used to draw the image. Anyone reading or calling the routine can easily swap position and index. The routine should be renamed so its parameters say what they mean, with no change to what it does at runtime.

Right now `_addtile` takes `(int _tilex, int _tiley, long _commonport, long _mapport, int _zoomlevel)`. Inside, `_commonport` and `_mapport` are wrapped into range with `_mod(..., _tilecount)`. They are then passed to `comaputilities.createTileXY` for the tag and to `_drawtile` along with the zoom level, so they are the tile column and row. Meanwhile `_tilex` and `_tiley` only appear as the left and top offsets in `_fviewtiles.AddView`. The names are therefore inverted from their roles, and the two port-style names say nothing at all about tiles.

My fix is a pure rename. The first two ints become `_left` and `_top`, since they are pixel offsets for the panel. The two longs become `_tilex` and `_tiley`, since they are the tile indices. I keep the parameter order and types exactly as they are: two ints followed by two longs, then the zoom level. An alternative would be to reorder the parameters so the indices come first. That would force every caller to change and could silently swap values if one were missed, because int widens to long. Keeping the signature's shape means existing callers pass the same values in the same slots and nothing else needs to be edited. Callers are still worth a quick look to confirm they already pass pixel offsets first and indices second; they probably do, since the current body uses them that way.

The behaviour has to stay identical. The wrapping still goes through `_mod` with `(int)` casts on the long indices, so large or negative indices wrap the same as before. The tag still gets the wrapped values. The tile panel and the image view are still sized with `_maptilesize`. `_drawtile` still receives the zoom level and the wrapped indices in that order. The comment about wrapping indices already matches the new names, and the comment above the routine about position stays accurate.

For testing, a check should confirm three things: a tile added at a given left and top lands at that offset in `fviewtiles`, its tag holds the indices wrapped modulo `_tilecount` (including a negative index and one equal to `_tilecount`), and `_drawtile` receives those same wrapped indices.